In Page4, and in the other page activities, MainActivity and Splash, every findViewById result is cast explicitly to Button, TextView or ProgressBar. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. I'd like them cleaned up across the app with no change in behavior.

Page4's onCreate assigns button from R.id.btn_next4 and textView from R.id.text_page4, each through a cast such as (Button) or (TextView). The same pattern repeats in Page5 through Page8, MainActivity and Splash. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing beyond what the assignment already does. I'll just drop them. That is better than switching to view binding, which would be a larger structural change for a cosmetic cleanup.

The fields are probably declared as Button, TextView and ProgressBar. If any field were declared as a broader type such as View, removing the cast would still compile but would no longer check the view's type at runtime. I'll check the declarations. The generic signature also needs compileSdk 26 or higher, and the build config needs a look to confirm that. There is nothing new to test. The screens should inflate and behave exactly as before, with the next button and text still working.